In the chat screen, tapping the video chat or audio chat menu item does nothing visible: the confirmation dialog that should ask whether to start the call never appears, so the call cannot be started from there. The same happens with the message dialog that is meant to tell the user something and close the chat when cancelled. It never pops up, so the user gets no explanation. These dialogs should appear on screen when triggered, with their OK buttons working as before.

In ChatActivity, all three dialogs are built the same way. A ButtonAlertBuilder gets its message plus either a title and cancelable flag or a cancel listener, and the chain ends with create(). The AlertDialog that comes back is kept, for example as bd in the video and audio branches, and then setActionButtonRes attaches the OK handler. Nothing in these paths appears to display the dialog, so create() only builds it and the user never sees it. That fits the report that the menu actions silently do nothing, and that the notice dialog whose onCancel calls NavTransitions.finishWithTransition never shows up.

The smallest fix is to end each chain with show() instead of create(). show() both builds and displays the dialog and still returns the AlertDialog, so bd keeps its type and the listeners that refer to it are unaffected. Adding a separate bd.show() after setActionButtonRes would also work. But one-call chaining keeps the three call sites consistent and matches how the builder is already used. I still need to confirm that setActionButtonRes works when called after the dialog is showing. It probably updates a view the builder already holds, but that should be checked. I also need to make sure nothing later in these methods calls show() on the same dialog, so it isn't shown twice.

A test should check that selecting action_video_chat or action_audio_chat brings up a visible dialog with the right title and message, and that tapping OK runs its handler. It should also check that the notice dialog appears and that cancelling it finishes the activity.